Several Robolectric UI tests each carry their own private copy of the same helpers: one that lets background work post to the main looper and drains it, and one that clicks the view showing a given text. The copies have drifted (some drain for fewer rounds). Tests should share one version so their behaviour stays consistent and fixes land once.

In this test class, idle() loops 30 times, sleeping 50 ms and then idling the main looper shadow for 100 ms each round, and clickText() walks the view tree for a TextView whose text matches, climbs to the nearest ancestor with a click listener, and performs the click. MediaInfoEditorFragmentTest and LyricEditorFragmentTest hold identical copies, and several other tests hold idle() alone, with IncomingFileTest and FileBrowserTest using only 20 rounds. AppTests already gathers shared setup such as start() and song(), so I'm moving both helpers there as public statics and statically importing them, the same way song is imported. Call sites keep their names, so test bodies need no edits.

Standardising on 30 rounds means the two 20-round tests now wait longer; that only lengthens them and should not change outcomes. AppTests needs imports for Looper, View, ViewGroup, TextView and Duration. In each test the old imports for Looper, Duration, TextView, ViewGroup and shadowOf may become unused and still need a look. checkBox() stays local since only this class uses it. The existing tests passing unchanged is the check.